The HTML page activity drives its refresh menu item through the unclear calls android.support.v4.view.g.a and g.b. That is hard to read and tied to an opaque support-library symbol. The refresh indicator should go through the documented support-library menu item helper, matching the other HTML activities.

In Html114358, refreshMenu() calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. onPageFinished clears pageLoading and calls g.a(refreshItem). The names say nothing about intent, and they depend on a class name that is probably not stable across support-library builds. The other Html activities are moving to the same cleanup. From how they are used, b expands the action view and a collapses it. In the sibling activities MenuItemCompat.b maps to expandActionView and MenuItemCompat.a maps to collapseActionView.

So I import android.support.v4.view.MenuItemCompat. I call expandActionView in refreshMenu and collapseActionView in onPageFinished, and I keep the null checks on refreshItem. I don't inline MenuItem's own methods, because the compat helper keeps older API levels working. A test should confirm that starting a load expands the refresh item, that finishing a page collapses it, and that a null item before menu inflation does not crash.